The replay and streaming platforms grid blocks do not have a proper element type. Today their contents are a star-projected list passed through `MenuSelectionListener`, and the JSON adapters decode each entry as a `PlatformContent`, which is the wrong shape for a grid cell. Each grid entry should be parsed as a typed platform holding an id, a title, an optional logo and a list of channel logos. That way both grid variants deserialize consistently and the contents can be used without casts.

Right now `BlockPlatformsGrid.Replay` and `Streaming` declare `contents: List<*>` and hand it to `MenuSelectionListener`. Meanwhile the Moshi adapters build `contentsAdapter` for `List<PlatformContent>`. So the adapter reads one type and the model exposes untyped elements. I'm giving grid entries their own data class with `id`, `title`, a nullable `image` and `channels: List<String>`. `BlockPlatformsGrid` becomes a sealed `Block` with abstract `title`, `id` and `contents`, so callers can handle both variants together.

I'm not reusing `PlatformContent` because the grid payload differs: it carries channel logos. Bending a shared type would probably leak fields into its other users, though I still need to check who uses it. In this Replay adapter, the import, the `contentsAdapter` parameterized type and the local `contents` variable all switch to the new element type. The Streaming adapter gets the same edits. Callers that relied on `MenuSelectionListener` behaviour need a look. A test should decode a Replay payload where `image` is null and `channels` is empty, and check that `title` and `id` still fail as required fields when missing.